Several classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.function.BooleanSupplier and org.joml.Matrix4f, instead of importing them. The result is noisy and inconsistent with the rest of the code. The names should be replaced with simple names, with no change in behaviour.

In ModuleManager, the modules, enabledModules and boundKeyModules fields and the return type of getModules() use java.util.List and java.util.ArrayList written out in full. Other classes do the same: BooleanSupplier in BooleanSetting and TextHudModule, org.joml.Matrix4f in HealthIndicatorsModule's heart-drawing helpers, and DeferredResourceReload in CustomItemTextures. This is purely a readability problem. I'm shortening the type references rather than restructuring anything, so the fields keep their types, getModules() still returns the same mutable list, and the snapshot arrays stay as they are.

Each file needs matching imports: java.util.List and java.util.ArrayList here, and BooleanSupplier, Matrix4f and DeferredResourceReload in the others, unless a class already imports them or sits in the same package. I still need to check whether any file imports a different List or Matrix4f type, because a clash would either fail to compile or quietly bind the wrong type. Extends clauses like zenvera.x_x.module.Module are left qualified. There is no behaviour to test, so a clean compile is the check.